The deploy tool's panels get every user-visible string from a lookup helper in the util package that is named just `a`, called as `a.a("...")`. The name says nothing about what it does. Anyone reading a panel such as the web login configuration panel cannot tell that these calls are message lookups, and searching for localisation call sites is awkward. The lookup helper should get a descriptive name that makes its purpose obvious. Every panel that uses it should switch to that name, and the text each panel shows at runtime must stay the same.

Right now WebLoginConfigPanel imports com.fensalor.tools.deploytool.util.a and sends each label through a.a(...) with the Chinese key as the argument. That covers the error-page, login-page, realm-name and authentication-method labels, the explanatory jLabel4 text, and the title set in preInit. The other panels follow the same pattern, for example MessageDestinationRefPanel, ResourceRefPanel and WebSecurityConstraintPanel. Some of them also use a two-argument-plus form for formatted messages, such as the "{0} \"{1}\" 已存在" duplicate-name error. So the helper is a general message and formatting lookup hidden behind a one-letter name. That is the whole problem. Nothing is functionally wrong.

I'm renaming the helper to Messages and its method to get. The call sites then read as Messages.get("域名:"), which says what the call does. I considered keeping `a` and adding a thin wrapper beside it. That would leave two names for the same thing and the obscure one would live on, so a straight rename across every user is cleaner. This panel only needs the import changed and the six call sites updated. The keys stay byte-for-byte identical, including the trailing ASCII colons and the full-width comma in the jLabel4 text, so the lookups should resolve exactly as before. The layout code, the item listener registration order and the JDK 1.4.0 popup workaround are left alone.

The other panels need the same mechanical edit. The formatting overload has to keep its signature so the placeholder calls still compile. Any leftover reference to `a` will fail to compile, which helps. I'll probably still grep for "util.a" and "a.a(" to catch any call through a static import or reflection that the compiler wouldn't flag. For tests, I want to pin that Messages.get returns the same strings the old lookup did for a sample of keys, including a formatted one with arguments. I also want to check that the login config panel's title and labels come out unchanged.